The catalogue screen keeps the label on its sliding filter panel in a field named just `t`. It is used in the activity setup and inside the panel-state listener, and the name says nothing about what it holds. That makes the code harder to read and to search. The field should be renamed to something that says it is the panel's text view. What users see must stay the same: "Filtrar Busqueda" when collapsed, "Cerrar Filtros" when expanded, in white.

Right now `FrmCatalogo` declares `private TextView t`. In setup it assigns it from `R.id.name`, sets "Filtrar Busqueda" and sets the text colour to `R.color.white`. The anonymous `PanelSlideListener` attached to `mLayout` also uses it in `onPanelStateChanged`. On `EXPANDED` it writes "Cerrar Filtros". On `COLLAPSED` it writes "Filtrar Busqueda". Both branches reapply white. The single-letter name is the only problem. It tells a reader nothing, and grepping for `t` is useless. I'm going with `tvPanel`, which follows the `tv` prefix convention for TextViews and names the sliding panel it labels. I also considered a local variable captured by the listener. That would mean making it final and changing the structure, which goes beyond a plain rename, so I'm keeping it a field.

This is purely mechanical. The declaration and every use must change together, covering the three setup calls and the four inside the listener. A missed one would fail to compile, or would bind to some other `t` in scope. Before renaming I need to grep the rest of the class, because `t` might be used elsewhere in the file. No other files should need changes since the field is private. No behaviour changes. A quick check should confirm the label still reads "Filtrar Busqueda" at start, switches to "Cerrar Filtros" when the panel expands, switches back on collapse, and stays white throughout.